On the treadmill records screen, pulling down to refresh and then scrolling before the reply arrives can leave the list wrong. Scrolling down mid-refresh, or scrolling back to the top after loading more pages, should still end with only the fresh first page, newest record at the top.

The list state on the treadmill screen probably gets disturbed when the user scrolls while a pull-down refresh is still in flight. A scroll can likely start a load-more, or change the paging state, while the refresh is pending. The refresh reply then merges with or lands on top of stale rows instead of replacing them. The existing test only pulls down and waits, so it never catches this. After loading more pages it also never refreshes again. I want the refresh reply to always replace the list with exactly the first page, whatever scrolling happens in between. Any page-fetch or load-more triggered by scrolling during that window should not leave extra or old rows behind. The screen's refresh and load-more handling still needs a look to find where the state goes wrong.

For the test, I grab the RecyclerView before calling pullDown so I can scroll it right away, with scrollBy(0, 300). The test then waits for exactly 5 rows, with the first row's tv_cal reading "260". A second case runs after pulling up to 13 rows. It pulls down, scrolls far back to the top with scrollBy(0, -100000) before the first page arrives, and waits until exactly 5 rows remain. Both cases cover a scroll during a pending refresh, in opposite directions.